The PDF viewer fragment is out of step with the surrounding code. Its download-failure path wires the retry action through an awkward default-argument helper form, and it reaches the file repository through an accessor that differs from how other repositories are reached. The fragment should build cleanly, and tapping retry on the error view should reopen the PDF.

When a download fails, showDownloadFailure logs the error and puts the ProgressView into error mode with the mapped message id. It attaches a retry block that calls openPdf through ProgressView.ButtonBinder.setActionBlock$default. That call passes false plus a mask of 1, so the first argument is never actually used, and the form is hard to read. I'll call setActionBlock directly on the binder that setErrorMode$default returns, passing true explicitly with the same openPdf block. I should still confirm that true gives the behaviour the error view is meant to have. The invalidateOptionsMenu call afterwards stays as it is, so the download menu item still disappears once content is gone.

In downloadRemotePdf the fragment uses FileRepository.INSTANCE. Elsewhere, repositories are reached through an instance field, as with AppraisalRepository.instance, so I'm switching to FileRepository.instance. I still need to check that FileRepository really exposes that field. A test should check two things: a failed download puts the view into error mode, and the retry action calls openPdf again. It should also check that downloadRemotePdf still downloads the URI string.